The ringtone screen does not build: it imports the ad manager and permission helper from package paths that no longer match, calls an unknown method on the action bar, and builds its grid layout manager with no arguments. Separately, when the marked-titles list is updated and the user returns to the screen, the refresh clears the marks. The screen should compile, hide its action bar, show tunes in a two-column grid, and keep marks correct after updates.

The activity imports `helper.AdManager` and `helper.PermissionRequest`, but the prayer-times activity now uses `ads.AdManager` and `helpers.PermissionRequest`, and `TuneAdapter` imports `helpers.PermissionRequest`. I point this file at the same packages. `getSupportActionBar().f()` is not a readable method; the prayer-times screen hides its bar with `hide()` under the same null check, so I do the same here. `new GridLayoutManager()` has no matching constructor; it needs a context and a span count. I pass `this` and two columns, which suits the tile-like rows the adapter describes as a grid.

The real behaviour bug is in the refresh path that runs when `tunes` is non-null and `AppASController.listUpdated` is set. It rebuilds `markedTitles` and then tests `contains(null)` for every tune. So marks come out false for everything, unless the array happens to hold a null, and then they are true for everything. The first setup in `onCreate` already tests `contains(tunes.get(i).title)`. I make the refresh test the same expression so both paths agree. The null and empty guards on `markedTitles` stay as they are, so an absent list still unmarks everything. A test should set `listUpdated`, give `markedTitles` one tune's title, resume the screen, and check that only that tune's `marked` is true and the adapter is notified. It should also check that a null `markedTitles` leaves every tune unmarked.